Text bindings in the UI are routed through a project-local text adapter, and it is referenced under several different package names. We want all text bindings on the standard data binding text adapter so that every screen behaves the same and the custom adapter can be dropped.

Right now this binding's executeBindings pushes the quote into mboundView2 and the author into textAuthor through adapters.TextBindingAdapter.setText. The dirty-flag masks 0x1c and 0x1a decide when each call happens. Other bindings point at app.base.ui.TextBindingAdapter, adapter.TextBindingAdapter or a1.TextBindingAdapter. That probably means the custom adapter was copied around instead of shared. Its behaviour may also differ from androidx.databinding.adapters.TextViewBindingAdapter. I'm not going to merge the copies into one local adapter. The androidx adapter package is already used for CompoundButtonBindingAdapter, so it is the natural single target.

I only replace the adapter class in each setText call. The arguments and the flag conditions stay exactly as they are. The same swap has to happen in every binding class and import that references the old adapters. I still need to check that nothing relies on custom-adapter behaviour, such as null handling or formatting. A test should bind a quote and an author and confirm both TextViews show the values. It should also confirm that a null value leaves the views empty without crashing.